The test comments still carry internal planning labels such as "Job 8:" and "The job:". These mean nothing to someone reading the suite later and make it read like a worklist. The comments should simply describe what each test covers.

The class-level Javadoc on LordPersonalInformationTest opens with "Job 8:", and the Javadoc on followsAndUnfollowsAUser opens with "The job:". Both are leftovers from however the tests were first planned. The rest of each comment is a fine description: the page under test is LordPersonalInformationActivity, covering follow, remark, hide, more info and ratings, and the test opens another user's page, follows and unfollows, and checks that each is stored. So I only drop the prefixes and start each sentence with its real subject, and leave the wording otherwise as it is.

Nothing about behaviour changes. No test logic, annotation or assertion is touched, so there is nothing new to pin down, and the suite should pass exactly as before. Other test classes probably carry the same "Job N" labels in their headers. I'll need to look through them and clean them up the same way so the style stays consistent across the suite.